In the Configuracion screen, the printer test misbehaves after a ticket has printed. ConnectDevice can find no Bluetooth service to use, because a print drops it and only onStart makes a new one. The test can also use a ticket printer set up for an old address or mode. The test should always work against the current saved settings.

When the DatosEquipos listener's Salida fires, it picks a path by datosEqp.getModPrint(): PrintDpp for 1, ConnectDevice for 2, TestImp3 for 3. ConnectDevice checks the address and calls mService.connect. The comments in the other screens say a print that reaches PrintState 1 stops the service and sets mService to null, and in those screens the next ConnectDevice creates it again. So a second test without leaving the screen can call connect on a null service. The fix is to call KeyListenerInit on demand inside ConnectDevice when mService is null. This matches what Cuadre and DetTicket now do, and it is better than forcing an onStart cycle.

Salida also needs a fresh Impresion_Ticket built from datosEqp.getBTdir() and getModPrint() before it branches, because the user may have changed the address or the mode. The object from before probably holds stale values, but I still need to check where clsImpresion is first built. The case to test is two mode-2 tests in a row, and a mode change followed by a test, neither of which should leave the screen.